The 智慧交通 area, reached from the dashboard, has no tests, so its pie chart and lists can break without notice. It needs tests that open it the way a user does, feed it known server data, and check the chart slices and list rows it shows.

MainActivityTest already has two private static helpers for pie charts. slices(PieChart) turns the chart's data set into "label value" strings. tapSlice(PieChart, int) taps the middle of a given slice, as a finger would. The new 智慧交通 test needs the same two things. It has to read the breakdown (违停 40.0, 超速 30.0 and so on) that the local data server serves for intelligentone, and it may also tap a slice. Because the helpers are private, the new test cannot reach them.

I could copy them into the new test, but then the slice-tapping geometry would exist twice. I could also move them into a shared test utility class, which means more churn than the need justifies. Making both helpers package-private is the smallest change. The new test is declared in cn.welnobex.trafficoperation.activity, and MainActivityTest is probably in that same package, though I still need to confirm that. The helpers' bodies stay as they are. The new test should pin down the exact slice labels and values, and the list row contents from the intelligenttwo and intelligentthree files.